Several classes in the app's UI layer spell out fully qualified class names inline instead of importing them. Examples are the metric-prefix helper used for the nicotine and tar statistics, and the support-library AlertDialog builder used for the mode-switch confirmation. The base activity does the same with its action bar, dialog builder and achievements cache. These long names make simple lines hard to read and hide which types a class depends on. The wanted outcome is code that uses short, imported names consistently, with no change at all in what the screens show or do.

In MainActivity, the nicotine and tar statistic code scales its running value r by the MILLI factor before handing it to showStatWithUnits. It reaches that factor through the full package path ru.dalmera.smokingcessation.c.MetricPrefixes.MetricPrefix. showStatWithUnits writes the same long path twice, once for the type of highestPrefixInResult and once for the call to prefixFor. The mode-switch confirmation dialog names android.support.v7.app.AlertDialog.Builder in full on both sides of its declaration. No name clash forces any of this: the file imports nothing else called MetricPrefixes or AlertDialog. The long forms are noise.

The fix is to add imports for ru.dalmera.smokingcessation.c.MetricPrefixes and android.support.v7.app.AlertDialog, then use the short names. I import the outer MetricPrefixes class rather than the nested MetricPrefix. That keeps the qualifier at every use site, so MetricPrefixes.MetricPrefix.MILLI.factor and MetricPrefixes.prefixFor(r) still read as belonging to one helper. A static import of prefixFor or MILLI would also compile, but the bare names would look like local members. Importing the nested enum on its own would leave prefixFor qualified differently from the enum, which is inconsistent.

Before importing, I should check for clashes. If this activity already uses the framework android.app.AlertDialog anywhere, a simple import of the support version would silently change which class that code binds to. I need to check the whole file for that. The switch over highestPrefixInResult uses bare enum constant labels, which Java allows whatever the import style, so it is not affected. BaseActivity, which MainActivity extends, gets the same cleanup for ActionBar, AlertDialog and AchievementsCache, so the two files follow the same convention. Other activities probably carry similar fully qualified names and are worth a look, but no behaviour depends on them.

This is a pure readability change, so the bytecode should be identical. No new test is needed to prove the change itself; the existing build and tests are the check. If there is a test around the stat display, it should still show that a milligram-scale nicotine or tar total comes out with the same prefix-matched number and unit suffix. It should also show that the mode-switch dialog still shows its message with the yes and no buttons wired to ResetConfirmListener and DismissDialogListener.